Endless animations across the UI are written as Actions.repeat(-1, ...). To understand that a bare -1 means "repeat forever", a reader has to know libGDX's convention. The same kind of magic number shows up for key codes elsewhere. The gamble dialog has three such calls: the background tick, the free-time countdown and the held-button wheel spin. These should state their intent in the code itself, with no change in behaviour, so the UI code is easier to read and less fragile to edit.

In GambleDialog there are three calls to Actions.repeat with a literal -1. One is the background that waits 0.5 s and then turns 20 degrees. One is the freeLabelHolder ticker that swaps in the free button once the free time is reached. The third is the wheel's slow -360 degree spin while the spin button is held and canSpin() is true. Each works only because libGDX treats a count of -1 as infinite. Nothing at the call site says so, except comments that describe the motion.

libGDX already provides RepeatAction.FOREVER for exactly this meaning. I'll import RepeatAction and pass that constant. It is clearer than defining a local constant or adding a helper like a "forever" wrapper. It names the library's own contract, so it can't drift from it, and the value is the same one the library checks against. The action sequences, delays, rotation amounts and durations all stay as they are.

The same substitution belongs in ResultDialog, GameScreen and MenuScreen, each with its own RepeatAction import. GameScreen also has a keyDown check against a literal 4, which should become Input.Keys.BACK. I should grep the project for any other repeat(-1 calls so none are left behind. There is no behavioural edge case, because the constant has the same value. A test, if any, would only pin down that these actions still run indefinitely and that the back key still reaches handleBack.